Several screens, including the times-card order list, call string and collection helpers through a class and methods whose names are unclear single letters. Nobody can tell from a call what it does, whether it formats text, compares strings or checks for emptiness. That makes these adapters and activities hard to review and risky to change. The calls should go through helpers whose names say what they do. Every screen must behave exactly as it does today: the same formatted labels, the same status-based visibility, and the same choice between the refund-detail and card-detail screens.

In this adapter's bind method, z_2.r builds the "剩余%s次" and "售价：¥%s" labels. z_2.o compares bean.status with "1", "2" and "3". Status "3" picks the detail label ("退款详情" or "开单详情") and, in the click listener, whether RetailNavigator.openTimesCard gets CardEditType.REFUND_DETAIL or CARD_DETAIL. The three status values each switch the visibility of one of mVidUsedTv, mVidExpireTv and mVidRefundedTv. The logic itself is fine. The trouble is that r and o reveal nothing. Related screens have the same calls, plus z_2.D, z_2.v and f_2.W used as emptiness checks.

I'll point each call at the descriptively named helper. z_2 becomes DevStringUtils, so r becomes getFormatString and o becomes isEquals. In the other files, D and v become isNotEmpty and isEmpty, and f_2.W becomes CollectionUtils.isNotEmpty. I could inline String.format and bean.status.equals("3") instead, but that changes behaviour. equals on a null status would throw, while a static two-argument comparison probably treats null as simply not equal. A formatting helper may also handle a bad pattern or argument differently from String.format. Keeping the same argument order, with status first and the literal second, keeps these call sites exactly as they are.

The edge cases are the values that aren't "1" to "3". A null or unexpected status should still show "开单详情", hide all three status views, and open the card detail. A null surplusUseCount or price must format the same way it does now. I still need to check that isEquals, getFormatString, isNotEmpty, isEmpty and CollectionUtils.isNotEmpty behave exactly like the calls they replace, especially with null. The imports change too. The other screens need the same swap: SelectTimesCardAdapter, OpenTimesCardActivity, GiftCardDialogAdapter, TotalReportActivity, and probably more files that still use the old class.

A test should bind items with status "1", "2", "3", null and some other value. It should check the detail label text, which status view is visible, and which CardEditType a click passes. A second click during the fast-double-click window should do nothing. Formatting tests should pin exact strings such as "剩余5次", and the "%.0f" and "%d" patterns used elsewhere, so any difference between the old and new helpers shows up at once.